In tournament mode the player's seat has to be a fixed table and seat. Today that only works when it is the first seat of the first table. For any other seat, the initial seating can put someone else there, and when that table gives up a player during rebalancing, the player can be the one moved. The player should get the configured seat and keep it.

Right now `place` only stops entries other than 0 from taking the focus slot. Entry 0 itself is free to take any slot. `distribute` starts at bucket 0, so entry 0 goes into the first free slot of bucket 0. That matches the focus only when `focusBucket` and `focusSlot` are both 0. I'll make the rule two-sided: in the focus bucket, entry 0 may take only `focusSlot`, and every other entry may take anything except it. I'll also start `distribute` at `focusBucket`, so entry 0 lands in that bucket. The increment from there probably wraps past the last bucket, but I still need to check that.

In `nextFreeSlot`, `target` is a random position among the occupied slots, yet the code compares it against `focusSlot`, which is a raw slot index. Once there are gaps in the bucket the two stop matching, and the player can be chosen. I'll count the occupied slots that come before `focusSlot` and compare `target` against that ordinal. The test should use a non-zero bucket and a mid-table slot. It should check that `getFocusedIndex` returns 0 at that slot before and after `optimize` shrinks the field, and -1 at a neighbouring slot.